The deposit endpoint methods on DepositApi are being renamed to clearer names, and DepositRepository still calls the old ones, so it no longer compiles. The repository's three calls for interest/scheme, maturity and financial years need to point at the renamed endpoints. Its own public method names and behaviour should stay the same.

DepositRepository wraps Retrofit. Each public method builds DepositApi with retrofit.create and passes any request through. Three of these methods call getDepositsInterestOrScheme, getDepositsMaturity and getFinancialYearsList on DepositApi. Those interface methods are probably being renamed elsewhere to getInterestOrScheme, calculateDepositMaturity and getFinancialYears. Once that happens, the repository refers to names that no longer exist. I could add alias methods to the interface, but that would leave two names for each endpoint. Updating the callers is cleaner.

I am keeping the repository's public signatures as they are: getDepositsInterestOrScheme, getDepositsMaturity and getFinancialYearsList, with the same request and response types. Callers in view models or presenters therefore do not change. I still need to search the project for any other direct uses of the old DepositApi names. A test should check that each repository method calls the matching renamed API method and returns its Observable unchanged.